When a player dies with no player killer, the ${killer} placeholder can name the damager from some unrelated fight elsewhere on the server, because it takes whatever entity last hit anything. It should name only the entity whose hit actually killed this player. Also, "increasing" ban mode should not break when no ban levels are configured.

The death handler reads the dying entity's last damage cause, but the ${killer} fallback comes from the `damage` field. Its own comment says it holds the last damager from any entity-on-entity hit on the server. So a zombie hitting a cow across the map can end up named in a player's fall-death message. I could track the last damager per victim in a map, but the death already carries the answer. When `entityDamageEvent` is an `EntityDamageByEntityEvent`, I set `damage` to its `getDamager()`. Otherwise I set it to null, so a fall or fire death gets no stale name. I set it before the `instanceof Player` early return, so every death that gets past the damage-cause checks resets it. For a projectile, `getDamager()` is probably the projectile itself, not the shooter, and that is acceptable for a name fallback.

Separately, the increasing branch walks `Data.bansLength` down from `nextBanLevel` looking for a defined level. With an empty map, nothing is ever found and the lookup likely fails. I only enter that branch when `Data.bansLength.size() > 0`. The sibling listeners and the PlayerJoin message need the same guard.

Tests should cover three cases: a mob kill right after an unrelated hit names the mob, a non-entity death names no killer, and increasing mode with no levels does not throw.